The announcement detail screen, like many other activities and the module service providers, cannot be opened through ARouter because it has no registered route path. Other modules need to navigate to it by path without a compile-time dependency on the class, so it must become reachable through the router.

Right now AnnouncementDetailActivity is a plain BaseHttpActivity that binds a web view and posts to EventBus, but nothing registers it with ARouter. The same goes for LoginActivity, EmergencyActivity, the seal and mine screens, and providers such as MineManagerProvide. So any ARouter.build(path).navigation() call against them finds no route. The fix is to annotate each class with ARouter's @Route and import com.alibaba.android.arouter.facade.annotation.Route. I'm not hand-maintaining a path map or using explicit Intents, because the rest of the project already routes through ARouter providers like IMineProvider.

For this activity the path is "/notificationnotification_detail/notificationnotification_detail". The segment is doubled like the other activity paths, and ARouter takes the first segment as the group name. The unusual joined name should match whatever constant callers use, and I still need to check that. Each module probably needs the arouter-compiler annotation processor and its module name argument, and I should confirm that in the build files. A test should navigate to this path and check that AnnouncementDetailActivity is resolved.